The Google Drive gallery provider reads and writes its cache of albums from more than one thread. This can corrupt the cache or throw when a parent-album lookup runs while folders are being added during listing. Access to the cache must be thread-safe so album navigation stays reliable.

In `GoogleDriveGalleryProvider`, the parent lookup reads `cachedAlbums.get(album.parentID)`, and folder conversion calls `cachedAlbums.put(folder.id, folder)` when a Drive entry turns out to be a folder. That folder is the one with `path` and `thumbPath` set to "folder.jpg" and its `parentID` taken from the enclosing album. These two paths can probably run on different threads, a background listing and a UI-driven parent lookup. If `cachedAlbums` is a plain map, a concurrent put during a get is unsafe. I'm fixing that by synchronizing both sites on `cachedAlbums` itself.

I'm choosing per-access `synchronized` blocks over swapping the field to a concurrent map. I don't want to change the field declaration or its type without checking every other user. I still need to look for any other reads or writes of `cachedAlbums`, possibly in `GoogleGalleryProvider`, and lock them the same way, or the lock gives no protection. The null `parentID` case and the fallback to `getRootAlbum()` keep their current behaviour. A stress test should pin this down: many threads inserting folders while others resolve parents, with no exceptions and a consistent map.